The Robolectric statistics report tests, such as the branch balance one, spell out the same sequences over and over. Each one waits for a row count and then asserts the first row. Each one pages, waits, sorts and waits again. Each one clicks the title's filter button and then idles. That makes every test long and hard to read, and the wording drifts from one test to the next. I want each test to read as a short script of what the report should show. Coverage must stay exactly the same.

Right now BalanceStatisticsTest opens the screen and queries. It waits with await until rows(table) == 25, then asserts firstRow is "Branch 1". Next it calls loadMore and waits for 32 rows, sorts by "余额" and waits for 25 again. It opens the movements screen and waits for 3 rows, then clicks app_title_right_txt and idles by hand. The filtered branch step ends with an await and an assertEquals on "Branch 30". ArrivalGrow, DeliveryAddressRate, Advance, Pickup and Performance repeat this almost word for word. So the fix belongs in the shared Reports helpers, not in each test.

I'll add a few helpers to Reports. shows(view, n, first) waits for the count and then checks the first row. holds(view, n) is for spots with no first-row check, like the movement counts of 3 and 2 here. nextPageThenSort(table, paged, column, reset) covers paging then re-sorting back to the first page. tap(activity, id) clicks and idles. The screen-level tap in this test never idled before, so it should be harmless, but I'll confirm the choose step still finds its popup.

Other tests also want pickDate to take a Calendar and a nextTable helper. Once the helpers exist, assertEquals is no longer used here and its import can go. Performance still checks "Branch 30" after its sort, so it keeps its own assertEquals. Tests must keep pinning the same counts, first rows and request parameters, for example canWithdraw=false on orgBalance/pageList.